The Robolectric run that renders the home screen prints its result in fragments. There are separate println calls for the recommended list, for each visible category list, and for the cart, so the screen summary can end up scattered or interleaved with other log output. When the category title TextView is empty, a bare ":" header appears with no name. I want the whole home screen summary printed as a single block. An empty category title should show a readable fallback label instead of nothing.

Right now the test builds ActivityHome, idles the main looper, and then writes to System.out line by line. It prints "Recomendados:", then each item through imprimirItems. Then, for whichever of gVlistCategorias or listCategorias is VISIBLE, it prints the title from txtTituloCategoriasHomePruebaHome followed by ":" and that list's items. Last comes the cart line. Every item is its own println, so anything else writing to stdout during the run (Robolectric, the local server) can land between them. And if the title text is empty, the header is just ":".

My plan is to collect everything into one StringBuilder and print it once, just before the finally block stops the server. I'll turn imprimirItems into a helper that takes the builder and appends "  " plus the item text and a newline for each adapter position. It still inflates each row with getView(i, null, lista) and reads it through textos, so the item content doesn't change. I could instead wrap the existing prints in a synchronized block or redirect System.out. That only solves half the problem, and a single builder is simpler. The title becomes a String via toString(). If it is empty I'll use "Lista" so the header always names something.

The cart line goes last without a trailing newline, because println adds one. A test of this output should check that it comes out as one contiguous block. The order should be Recomendados, then any visible category section, then Carrito. With an empty title the header should read "Lista:", and a hidden cart should still show "oculto (vacío)".